The view-model binding classes still refer to Kodein through unclear single-letter members (`k`, `a`) and an unresolvable type (`Ie.b_2`), so they are hard to read and may not compile against the real Kodein DI API. They should use Kodein's named builder API and keep the same binding behaviour.

Right now `BillingViewModelBinding` takes its `kodein` owner as `Ie.b_2`, a type whose meaning is unclear. It calls `diAware.k(...)` to open a binding for `ViewModel` under a tag computed from `CoreViewModel`, then `.a(...)` to attach a `Provider`, and passes `diAware.a()` as the context. These names mean nothing to a reader and probably do not resolve against Kodein's public builder. The fix is to use the named API: `Bind(type, tag, overrides)`, `with(binding)` and `contextType`. The owner is only passed on to `ModuleRef.tagFor`, so I can type it as `Any`.

`ViewModelBinder` and `ViewModelRegistration` have the same pattern, so they get the same renames and the same widening of the owner type to `Any`. Other files that use these members still need a look. I am not changing the tag derivation, the generic types or the factory wiring. A test should check that resolving `ViewModel` with the computed tag still returns a `CoreViewModel` from the given factory.